On the wallet linkage address screen, changing the province or city resets the lower dropdowns, but the submit button can stay enabled as if those were still chosen. A user could then submit an address with no valid city, district or kelurahan. Changing a higher-level selection should require the lower levels to be picked again before submitting.

In the province selection handler I set cityIndex, districtIndex and kelurahanIndex to 0. I set provinceSelected from whether position is nonzero, then call presenter.updateSubmitState with all four flags. The city handler does the same for districtIndex and kelurahanIndex and sets citySelected. Neither handler clears the lower-level "selected" booleans, though. If a user fills everything in and then changes province, citySelected, districtSelected and kelurahanSelected stay true even though the indexes now point at the placeholder. updateSubmitState then probably keeps submit enabled.

The fix is to clear the dependent flags alongside the index resets, before updateSubmitState runs. The province handler clears city, district and kelurahan, and the city handler clears district and kelurahan. The district handler probably needs the same treatment for kelurahanSelected, and I still need to check it. A test should cover this: select all four levels, change the province or city, and confirm submit is disabled until the lower levels are chosen again.